The sound code and its tests work with audio objects through single-letter types and methods: a for a music track, b for a sound effect, and calls such as d(), c() and a(...). Nobody reading SoundManager or the main-menu and restart tests can tell which call checks playback, stops, sets the volume or sets looping. I want these places to use the named audio interfaces and their named methods, with behaviour left as it is, so the music and sound logic and its tests can be read and maintained.

SoundManager keeps the background track in currentMusic, typed as the class a, and looks up effects as the class b. Behaviour stays as it is. playSound casts the effect and calls a(soundVolume). playMusic stops the old track when d() is true, calling c() to do it. It then fetches or loads the new track, sets looping and volume through two overloads of a(...), and calls a() if music is enabled. setMusicEnabled toggles playback with the same calls. The overloaded a(...) makes it especially hard to tell looping apart from volume. The cause is only naming, so I map each call one for one onto what it does: d() to isPlaying(), c() to stop(), a(boolean) to setLooping, a(float) to setVolume, a() to play(), and the effect's a(float) to play(float). The field and the casts become Music and Sound.

I keep the scope tight. The hash tables are still of type m and still use a(...) for get and put. Renaming them too would widen the change, so I leave them as they are for now. Each replacement has to match the argument type exactly. The a(musicVolume) in the reset path must become setVolume and not setLooping.

The tests read currentMusic by reflection through MainMenuTest.get and cast the result. MainMenuTest and RestartTest have to switch their imports and casts to Music, and their checks to isPlaying(). Otherwise they stop compiling once the old import goes. Other callers of these types probably exist elsewhere and need a look. The existing tests already pin the behaviour that matters. Music plays when the main menu opens. Tapping the music button stops it and clears the preference, and tapping again restarts it. With music disabled at restart, the track is not playing until the button is tapped.